Across the settings panels, buttons are built with bare integers for their style (4 for ordinary buttons, 1 for OK), and layouts use raw numbers as well. Readers cannot tell what a button will look like without opening MVPButton. The same buttons should render as they do now, but each call should say its intent.

In SettingsTable, the Export... and Print... buttons are made with `new MVPButton(label, 4)`. The bare 4 means nothing to a reader. The other settings panels do the same: Undo and Apply take 4, and Ok takes 1. I am switching these calls to named constants on MVPButton. Ordinary actions get `MVPButton.PLAIN_BUTTON` and the Ok buttons get `MVPButton.DEFAULT_BUTTON`.

The thing to get right is that `PLAIN_BUTTON` equals 4 and `DEFAULT_BUTTON` equals 1, so nothing changes at runtime. I still need to confirm those values on MVPButton. Local constants in each panel would be the other option, but they would repeat across files and could drift apart, so the names belong on the class that reads them.

NtpSettingsPanel gets the same cleanup for raw layout numbers. GridBagConstraints anchor 18 becomes NORTHWEST, and FlowLayout 0 and 2 become LEFT and RIGHT. Those constant values are fixed by the JDK.

A test only needs to check that the buttons keep their existing style, for example by comparing the style MVPButton reports before and after.